The RecyclerView adapters in the app don't agree on how a row layout and an item-click handler get attached to BaseAdapter. HomeFragment, SelectCityAdapter and the order list each use a different hook for the layout and a differently named click field. The layout and the click handler should be wired through one shared BaseAdapter surface everywhere, so screens stay consistent and the generic binding helpers work with any adapter.

HomeFragment builds two anonymous BaseAdapter subclasses, one for the hot list in rvHotRes and one for query history in rvHistory. Both override getItemLayout() and assign clickListener. Other callers are inconsistent too. SelectCityAdapter overrides layoutId() and itemListener() and holds a lateinit listener that throws if it is read before assignment. The order list sets clickDispatcher. This spread is the problem. BaseAdapter is settling on getLayoutId() plus a single nullable itemClickListener property, which the new BindingAdapters.bindList helper already relies on. So every subclass has to move to that form.

In this file the work is a rename only. item_home_hot and item_history stay as the layouts. HomeFireItemClickListener and ItemClickDispatcher(this, 4) stay as the handlers, and the horizontal LinearLayoutManager and ListChangeObserver wiring are unchanged. Renaming is better than keeping the old names as aliases, because aliases would keep two paths alive and allow the lateinit-style crash. A nullable property means an unset listener just gives no click. The rest of the BaseAdapter subclasses across the project probably still need a look to confirm none still override the old names. A test should check that tapping a hot item and a history item still reaches the right handler, and that rows inflate the expected layouts.